The service tests each carry their own copy of the loop that idles the main looper while waiting for background work. The Google Calendar test is one of them, with its own bounds. These copies should go into one shared wait that every test uses, so timeouts and failure behaviour match everywhere.

Right now the calendar test calls calenderQuickAdd and then polls WebStandIn.calendarEvents("primary") by hand. It runs up to 200 rounds, each one idling the main looper and sleeping 50 ms. If the events never show up it just falls through, and the failure surfaces later as a size mismatch in assertEquals. TranscribeTest and GoogleDriveImportTest each have a private waitFor with the same body, 300 rounds of 100 ms ending in assertTrue. That copy is moving into ServiceTests as a package-level static helper. So the calendar test can call ServiceTests.waitFor with a condition that the event list is not empty, and then read the list once.

With that change the Looper import becomes unused. I still need to check whether shadowOf is used anywhere else in the file before I drop its import. The wait is now up to 30 s instead of about 10 s of sleeping. A timeout now fails right at the wait, not at the count check. The test should still require exactly one event with the expected fields.